Task type codes and action status codes are written as bare numbers across presenters, adapters, fragments and the repository (1 and 2 for routine/action, 3, 7 and 8 for statuses, request codes 100/200/300). Readers can't tell what they mean, and one place could easily drift from another. Replace them with shared, named values.

In TaskPresenter, each routine is turned into a TaskDTO with a hard-coded type of 1. TaskAdapter and TaskFragment branch on `task.type` being 1 or 2. The MeetingAction mapper hard-codes 2. All of these sites must agree, but nothing ties them together, and only comments explain the meaning. I want to give them all one shared reference in the Constants utility, with a routine type and an action type, and have every producer and consumer use it. The action status checks for 3, 7 and 8 and the chooser request codes get the same treatment.

I'm choosing named constants over an enum because TaskDTO.type is an Int and the Java repository compares ints. An enum would mean changing the DTO and the Realm-backed fields.

Behaviour must not change. The constant values have to equal the old literals exactly: routine is 1, action is 2. The statusId == "2" string check in the presenter stays untouched.

For tests, a routine should still map to the routine type and render and click as a routine. An action should do the same as an action.